MaintenanceApi has fallen behind two changes elsewhere in the project. It still imports MediaType, MultipartBody and RequestBody from a package nested inside the linkus SDK, and it still reads the roster through the old RosterItemDao accessor name. It should build against the plain okhttp3 package and the renamed roster accessor, and keep its behaviour unchanged.

MaintenanceApi builds its multipart requests with MediaType, MultipartBody and RequestBody taken from net.alnetro.linkus.sdk.okhttp3. Before the per-roster loop, which finds each 省侠's JID, it calls RosterItemDao.getAll(). Other callers now use okhttp3 directly, and the DAO call is getAllRosterItems(). GuZhangBaoXiuActivity and PresenceSyncTask already make that switch, and PresenceSyncTask also moves from getRosterItemDao to getRosterDao and from updatePresence to setPresenceType. MaintenanceApi needs the same update or it will probably stop compiling.

The fix is a straight swap: import the three classes from okhttp3 and call getAllRosterItems(). The request-building code should stay as it is, as long as the plain okhttp3 classes match the API it uses. I still need to check that. I don't want to add a shim that keeps the old names alive. Two other points need a check: that the DaoProvider.getRosterDao() call before the loop is still correct, and whether any other file still imports the nested SDK package. A test should confirm that the roster list and the multipart request body come out the same as before.